The repository coroutine bodies (banner fetching, banner click tracking, category fetching) check the resumed result through a helper in ComposeUtils, a UI-oriented utility class. That is an odd dependency for data-layer code. The wanted outcome is for them to rely on the standard Kotlin runtime's result-failure check, with behaviour unchanged.

Right now each repository lambda's invokeSuspend starts by calling ComposeUtils.throwIfFailed on the incoming result before any network or JSON work. In BannerRepository$getBanners$2 this happens right after the EmptyLists fallback is set up. The helper probably just rethrows when the result is a failure, which is what kotlin.ResultKt.throwOnFailure does. Routing a runtime-level check through a Compose-named utility ties the repository layer to the UI utilities for no good reason. I'm replacing the call with ResultKt.throwOnFailure and adding the kotlin.ResultKt import. I'm not keeping a thin wrapper, because the standard function already says what it does.

I still need to check that throwIfFailed really is a plain failure rethrow, so the semantics match exactly. The same swap is needed in trackBannerClick and CategoryRepository.getCategories, and probably in other lambdas too. Once no callers remain, the ComposeUtils import goes away. A test should show that a failed result passed to invokeSuspend still throws before any request is made. It should also show that a successful result still goes through the normal path, with the empty fallback returned when fetching fails.